From the deposit flow, choosing the debit card option in the list of deposit methods should open the add-debit-card sheet for a deposit, with its card form ready to fill in. Today that path does not work end to end. The fetched deposit methods do not reliably become the section the user picks from, and the add-card screen cannot use the flow's shared card state. Users who start a deposit and want to add a card should land on a working card entry form, tagged as a debit deposit, so that the flow continues and is logged correctly.

When the instruments fetch answers, the value holder's set only stores the value. The factory that builds the instrument section for a use case never hears about the answer, so nothing rebuilds the section from the methods, header and description that came back. The section the deposit sheet shows is then probably stale or empty. Separately, CardFlowViewModel is a plain ViewModel that carries only a LoggingContext. The card entry's observers read the flow's shared state as a CardState, so the sheet probably cannot get at it.

I want the holder that belongs to a fetch to pass the answer to its owning factory. The factory then keeps it per use case in responsesByUseCase and posts a rebuilt section to that use case's observable. I am putting the hook in set() and not in each query's callback, because every fetched answer already passes through set(). The onResponse side ignores anything that is not a FinancialInstrumentResponse, and it only posts when the observable is actually a MediatorLiveData. That way a null answer, or a different kind of answer, leaves the section as it is. For the card state, I am making CardFlowViewModel extend CardState and passing the same ADD_MONEY logging context with a random non-negative id into its constructor. That keeps one logging context per flow and avoids a second state object. The other places that resolve view models for these screens still need a look, to confirm that they request the class the card entry expects.

The test needs a deposit answer with a single DEBIT_CARD method whose detail is the debit card title. It should answer only FetchFinancialInstrumentQuery requests whose useCaseName is DEPOSIT and return null for everything else. The rebuilt section is posted, not set, so the test has to idle before it inspects the sheet.

The test should pin the outcome a user sees. After the deposit request fires and the debit method is clicked, loading_action_bar appears. The test then takes the AddDebitCardEntryFragment found under the flow container's child fragment manager at root_view. Its entry_point argument must be "DEBIT_DEPOSIT", and its contentViewStub must be null, which shows that the form was inflated and not left as a stub.